The settings screen has a small bug in the frosted-screen interval handling. When nothing is stored yet for the frost interval, the change handler falls back to a misspelled interval name that matches none of the real choices. A first-time pick can then be treated as a change even when it matches the intended hourly default. The fallback should be the real hourly interval name. The same screen also needs tidying: pointless casts, three-line toast boilerplate, and a misleading comment and local names make the code harder to read. None of that tidying should change behaviour.

In the change listener for "key_changing_frosty", the handler reads the stored value with a default of "INTERVAL_INTERVAL_HOUR". It compares that against newValue and only acts when they differ. The valid names, going by intervalMillis, are INTERVAL_FIFTEEN_MINUTES, INTERVAL_HALF_HOUR, INTERVAL_HOUR, INTERVAL_HALF_DAY and INTERVAL_DAY. The doubled prefix matches none of them. So on a fresh install, if the user picks the hourly interval, the handler sees a change that isn't there and runs the branch anyway. That branch probably reschedules the frost alarm. If the bad name ever reaches intervalMillis, it falls back silently to fifteen minutes. The fix is to make the default "INTERVAL_HOUR". I'm assuming that is the intended default. The ListPreference's declared default in the preference XML still needs a look to confirm they agree.

I'm keeping the string-equality comparison and not converting both sides to milliseconds. Going through intervalMillis would hide the typo, because any unknown name maps to fifteen minutes. It would also make two different unknown names look equal. Correcting the literal is the smallest change that makes the comparison mean what it says.

The rest is readability work on the same file, and it must not change behaviour. findPreference already returns Preference, so the (Preference) casts do nothing, and I'll drop them everywhere. The two toasts each build a local Context and duration first. I'll collapse them into a single Toast.makeText(getApplicationContext(), …, Toast.LENGTH_SHORT).show() call. In the freeze handler, the toast still shows before edit.commit(), which keeps the order as it is. In the default-settings dialog, the toast still comes after cancelWallpaperChange and cancelFrosty and before finish().

Some names are confusing. In intervalMillis the local is called intervalSeconds even though it holds milliseconds, and the doc comment says "milliseconds despite the variable name". I'll rename the local to millis and shorten the comment to say it returns milliseconds. The comment's notes about the fifteen-minute fallback and the null throw stay. The dialog builder ostaviUmanji becomes builder, and the image-picker cursor trenutno becomes cursor. Their meaning is unclear from the names alone, and they make the code hard to follow.

Edge cases in the picker stay as they are. It still returns early on a null cursor. It still yields a null path when there is no row or no DATA column. It closes the cursor before the null-path check, so the cursor is not leaked on that path. intervalMillis still throws on a null interval, because equals is called on the argument. The frost listener's getString default only applies when the key is absent. So users who have already saved a value see no difference, and only a fresh or cleared store is affected. After the default-settings reset clears the whole file, the handler now falls back to the correct name.

A test should start with an empty preferences store for "key_changing_frosty". It should deliver INTERVAL_HOUR to the change listener and check that the handler sees no change. Then it should deliver a different valid interval and check that the handler does see a change. I'd also check that intervalMillis still returns the fifteen-minute value for an unknown name and the right millisecond constant for each known one, so the rename is shown to change nothing.